Gauge metrics submitted through the Spring Boot Actuator monitoring service are unreliable. After a while a gauge can read NaN instead of the last value submitted. A later submission under the same name may also not change what the gauge reports. Each gauge should keep reporting the most recently submitted value for its name.

Today submitGaugeMetricImpl calls registry.gauge with the metric name and a freshly boxed Double.valueOf(getValue()). Micrometer holds only a weak reference to the object passed to gauge, so nothing keeps that Double alive. Once it is collected, the reading can become NaN. A second problem is probably that when a gauge with that name is already registered, Micrometer keeps the existing one rather than rebinding it to the new Double, so later values would not show up. Re-registering a new boxed value on every call does not fix either problem.

The plan is to keep one strongly held mutable holder per gauge name in a ConcurrentHashMap<String, AtomicReference<Double>>. The holder is fetched with computeIfAbsent and its value is set on each submission. It is then passed to registry.gauge with AtomicReference::get as the value function. Because the holder's identity never changes, repeated calls are harmless. The registry call also re-registers the gauge if a reset removed it. A test should submit a value, force GC, and check the gauge still reads that value. A second test should submit a new value under the same name and check the gauge reflects it.